The 我的订单 screen lists the wrong records. Today it shows the user's own learner sign-ups rather than their actual orders. It should list the user's orders: what was signed up with (school, coach or 陪练 partner, with that kind named), the course, the price as a proper yuan amount, and the creation time. Users need to see what they paid for.

Right now MyOrderActivity's query fills in an empty ref_id and ref_type 0, the way SignInfoActivity's 学员 view does, and calls querySignUpPage. Each row shows the ref_name and course_name, then "¥" with the raw price text and the create_time. Orders actually come from queryUserVipOrderPage, so I'll call that with the plain map and drop the extra ref parameters. The price there is probably an integer in the smallest unit, which is why raw text display is wrong. I'll format it with yuan() and leave it blank when the field is absent.

I also want to label the kind of ref. MyFocusActivity already has a KINDS table for ref_type 1 to 3, so I'll move it up into MineListActivity rather than copy it. Rows become the name with its kind in brackets, then the course, price and time. An unexpected ref_type would index outside KINDS, which is worth keeping in mind. The screen tests should pin the exact row text for an order with a price.